In the wallet activity list, rows sometimes show the wrong avatar or icon. A recycled row that should show a colored placeholder with an emoji can get overwritten by a photo from an earlier, still-loading item. Each row should show only its own content.

In WalletActivityAdapter, the bind code has two places that pick between an image and a placeholder. One is the user avatar, the other is the icon URL. When there is an image, it calls mImageLoader.displayImage into holder.img_user. When there isn't, it sets a background color from Globals.g_aryColors and makes txt_emo visible. That placeholder branch never tells the loader to drop work already queued for that ImageView. RecyclerView reuses holders, so a request started for an earlier item can finish after the row was rebound to a placeholder. It then paints a stale image over it.

The fix is to call mImageLoader.cancelDisplayTask(holder.img_user) at the start of each placeholder branch. I prefer this to clearing the image or tagging views, because the loader already tracks tasks per view. The displayImage branches don't need the call, since a new display request on the same view probably replaces the old one. That is worth confirming. The placeholder branches don't clear any drawable already on img_user; that needs a look too. A test should bind an image item, rebind the same holder to a placeholder item before loading finishes, and check that only the color and emoji remain.